In the void flow of OpiChFlowHandler, the startVoid parameter that gives the original transaction's request type is named voidRequestType. The name reads as the type of the void itself, which misleads anyone reading or calling the method. The parameter should be named for what it holds, with behaviour unchanged.

startVoid builds a payment request for the void. It sets the transaction id to posTimestamp, or to poiTimestamp when posTimestamp is null, and stamps a fresh POS timestamp. It passes the parameter voidRequestType to originalTransactionRequestType. The comment above it says the void names the original by its timestamp and request type, so the value is the original transaction's request type, not anything about the void. Calling it voidRequestType invites a caller to pass the wrong value.

I'm renaming the parameter to originalRequestType so it matches the builder field it feeds and the comment. The rename stays inside this method. It is an override, and Java parameter names are not part of the signature, so callers and the PaymentHandler interface still compile. The interface declaration probably uses the same misleading name and needs a look so the two agree. Behaviour does not change, so no new test is needed. An existing test that the void request carries the given type as its original request type still covers it.